The NowPlaying test class has accumulated small cleanliness problems. There is a static import that nothing uses. One assertion that no dialog is showing is written as a nested ternary inside assertNull, which is hard to read. One spot builds the stub AppHost through its fully qualified name. I want these tidied so the tests read plainly, with no change to what they check.

The class imports assertNotEquals statically, but no test uses it, so that import goes. The lyric test ends by checking that no dialog is visible. It does this with assertNull over an expression: null if getLatestDialog() is null, otherwise "dialog" when it is showing and null when it is not. That works but reads backwards. It is the same as asserting that the latest dialog is null or is not showing. I'll use assertTrue with that disjunction, which keeps the same pass/fail conditions, including the case where no dialog was ever created. I considered a separate null check before calling isShowing, but a single boolean expression is enough.

In the restart scenario, after host.close() the test creates a new host with the fully qualified top.fenrivel.qbmusic.stub.AppHost. Importing AppHost and writing new AppHost() is cleaner. I should confirm that no other AppHost type is already in scope, so the import doesn't collide. A sibling test class has a similar unused assertNotNull import that I'm removing too. Test behaviour should not change, so the existing assertions are what pin it down.